Two chat problems need fixing. The message input lets people type more text than one packet can carry, so a long message can't go out whole. It should stop taking characters once the UTF-8 size reaches the packet limit. A direct message is always GCM-sealed, so it must use the GCM limit. Also, a packet heard twice over different mesh paths is stored and shown twice. It should appear once.

Today the input's onValueChange takes every keystroke, so nothing stops text that exceeds the packet. I'll pass the limit into ChatScreen as maxBytes from vm.maxTextBytes() and reject any new value whose UTF-8 byte count goes over it. I'm rejecting the whole edit rather than trimming it, because cutting at a byte boundary could split a multibyte letter. maxTextBytes currently picks the GCM limit only when a crypto network is active. A DM on channel 27 is sealed with GCM too, so it should count as well. The DM test will assert that the view model reports the GCM limit there. In the chat test, "ж" takes two bytes, and the test's own comment gives the limit as 200 bytes. So 100 of them fill the field, a further "ж" must be dropped, and the sent payload must be exactly 100 of them.

For duplicates, MessageDao.insert uses a plain @Insert, so a repeated packet becomes a second row. Switching to OnConflictStrategy.IGNORE lets a unique index on msgId and src drop the repeat. I still need to check that this index exists on the entity. The test hears the same packet twice, then a new one, and expects "эхо" and "дальше" exactly once each. That proves the ignored insert doesn't break what follows.